When a page offers a file and the user taps Download in the download sheet while the download folder has no free space, the "no space on SD card" dialog should appear and nothing should be fetched. Today that dialog is raised from a background thread, so it probably never shows properly and the user gets no feedback. The user should see the no-space dialog on screen and no download should start. The behaviour should be covered by a test next to the existing page-download test.

DownloadStarter.hasEnoughSpace returns true when the size is 0 or less, or when the size is strictly below DownloadUtils.getAvailableSize for the folder. Otherwise it calls DialogHelper.showConfirmDialogRes with s_download_hint_sd_card_no_space and action_return, then returns false. It is called from checkAndStart's background thread, so the dialog is built off the main thread. That probably throws or shows nothing. Either way, the user gets no explanation for why the download did nothing. The check itself and the return value are fine. Only the place where the dialog is shown is wrong.

I keep the check and the false return on the calling thread, so the caller still stops straight away. I move only the dialog call into a Runnable handed to BackgroundExecutor.post, which the new comment describes as running it on the main thread. The Context is made final so the anonymous Runnable can capture it. I'm not turning the whole check into a main-thread call, because that would mean reworking checkAndStart's threading just to show one dialog.

On the test side, the existing test already triggers onDownloadStart and waits for the sheet to show the size from the HEAD request. I pull that into a fileSheet helper so both tests share it. The new test registers StatFs stats with no free space, clicks download_button, and waits for the latest dialog to be a showing AlertDialog whose message is the no-space string. It then waits briefly and asserts that no GET for /files/report.pdf arrived. That pins down both halves: the dialog appears, and nothing is fetched.